The rounded-division helper that the animation frame decoder calls in its frame-step and frame-weight interpolation is being consolidated into a shared miscellaneous utility class. The decoder still points at the old math utility location and needs to follow it, so the build keeps compiling without two copies.

In AnimationFrameDecoder, two interpolation loops call MathUtils.divideRounded. One scales frameSteps across a group range using vr. The other computes ii from vibesss plus the unsigned frameWeights byte and then clamps it at zero. The helper is moving to MiscUtil, so these call sites have to reference the new owner. I am keeping the arguments and the surrounding arithmetic exactly as they are, so the rounding behaviour and the byte truncation of frameSteps do not change. I am not inlining the division either: keeping one shared helper avoids scattered copies of the rounding rule, especially for negative numerators, where it matters.

Other callers of MathUtils.divideRounded probably exist elsewhere in the project and need the same update. MathUtils then needs a look to see whether anything else still depends on it. MiscUtil.divideRounded has to be a static method with the same signature and semantics. A test should check that the new helper gives the same results as the old one for positive, negative and exact-multiple inputs.